On the oxygen page, values I type do not stay as typed. If I long-press the temperature field and enter 23, it can end up as 22.94 °C, and the default pressure of 101.33 kPa can drift to 101.315 kPa. It looks as though setting the sliders to match the fields feeds a rounded value back into them. The dew point page probably has the same problem. Typed and default values should stay exactly as entered, sliders should still follow them, and dragging a slider should still set its value.

Today `updateSeekBars` maps each field (oxygenDry, pressure, temperature, humidity) to a slider position with an int cast that truncates toward zero, clamps it to 0..`SEEKBAR_MAX`, and calls `setProgress`. The comments spell out the arithmetic: 23 °C gives 83*1000/143 = 580.4, so 580, and 101.33 kPa gives 21.33*1000/35 = 609.4, so 609. `onResume` and the OK handler of the input dialog both call `updateText` first and `updateSeekBars` after it.

The cause is in the `onProgressChanged` listeners. `setProgress` notifies the listener whenever the position changes, and each listener recomputes its field from the position without checking who moved the slider. So the truncated position overwrites the exact value: 580 is read back as 22.94 °C and 609 as 101.315 kPa. The humidity listener rounds with `Math.round`, so that field may suffer less, but it still goes through the same path. The existing comments in `onResume` and the dialog handler describe this round trip as if it were intended, but it is a bug.

The callback already passes `fromUser`. It is false for `setProgress` and true for a touch drag. I plan to return early from each of the four listeners when `fromUser` is false. I considered other ways the code suggests. One is a boolean flag set around the body of `updateSeekBars`. Another is detaching and reattaching the listeners. A third is making the inverse mapping exact. The flag and the detach approach add state that could get out of step with the code. An exact inverse is not possible with 1000 integer steps across ranges like 143 °C. Swapping the order of `updateText` and `updateSeekBars` does not help, because the field itself is overwritten, not only its text. `fromUser` is the API's own answer to this question. Keyboard or accessibility moves are probably reported as user moves, and those should set the value anyway.

One edge case worries me. The listeners do more than assign the field; they also refresh the text and probably recompute derived values such as vapour pressure and O2 partial pressure. With the guard, none of that runs on programmatic moves. That is fine only if `updateText` does all of the recalculation itself. I still need to check that. Since `updateText` runs before `updateSeekBars` in both places, the text should already be current. There is also a case where the position does not change (for example, after clamping), and there the listener never fires anyway, so nothing changes for it.

The same pattern exists in the dew point page's temperature and humidity listeners, and its `updateSeekBars` truncates the same way. I will apply the same guard there too. The comments in `onResume`, `updateSeekBars` and the dialog handler must be rewritten, because they describe the old read-back. Also, the test helper that types into a field should use a real long press rather than `performLongClick`, to match what a user actually does.

The tests should pin down several things. The page opens showing 23.0, 101.33, 760.04 and 20.95. A typed 30 stays "30.0". Typing 750 mmHg gives 99.99 kPa and keeps 750.00. Invalid input such as an empty string changes nothing. Dragging the humidity and temperature sliders still sets those values and the derived humidity and O2 figures within a small tolerance, which proves that user moves still reach the listeners.